Several Tapjoy listener callbacks in the Java bridge classes use meaningless parameter names such as `e`, `s` and `i`. Anyone reading or debugging these callbacks cannot tell what each argument carries. The parameters should have descriptive names that match what they hold, so the callbacks read clearly.

In AdService, `onRequestFailure` takes a `TJError` named `e`, and `onVideoError` takes a `String` named `s`. Each method only forwards its arguments to its private native counterpart, `n_onRequestFailure` or `n_onVideoError`. The names say nothing about the values. The same pattern shows up in the other listener implementors: currency callbacks take `s` and `i`, and failure callbacks take `s`. I'm renaming them to `error`, `message`, `currencyName` and `amount` so each name says what the argument is. I use the same names across all the listeners so they read consistently.

This is a rename of Java parameters only. Parameter names are not part of the method signature, so the types, the overrides of the Tapjoy interfaces and the native declarations do not change. The natives keep `p0`/`p1`. I'm leaving those alone because they are the registration-facing declarations. Behaviour does not change, so no new test is needed beyond checking that the bridge classes still compile and the callbacks still reach managed code. Other listener files probably use the same short names and still need a look.